When sending a normal or member red packet, the total is the per-packet amount times the count. That product can carry tiny rounding errors, so a total exactly at the maximum can be wrongly rejected with the "maximum amount" tip. Totals should be exact to the cent.

Today the limit check in IMRPRedPacketActivity computes totalMoney differently by type. For Lucky it uses getInputRPMoney() as is. For the other types it multiplies getInputRPMoney() by inputCount. For Member, inputCount comes from getChooseMemberCountNoneZero(); otherwise it comes from getInputRPCount(). The raw product is then compared against maxRPMoneyLimit. If the amount is a binary floating-point value, which seems likely, a product like 0.1 times 3 comes out slightly off the decimal value. A total that should equal the limit can then compare as greater. The user sees the limit tip for a valid input, even though the tip formats the limit through formatRedPacketAmount.

I plan to route the multiplication through multiplyRedPacketAmount, a shared amount helper that I expect does decimal-exact multiplication with cent rounding. I still need to confirm it exists with that behaviour and return type. I prefer this to adding an epsilon to the comparison, because the limit check and any later display or submission of the total should agree on one exact value. The Lucky branch needs no change, since it does not multiply. A test should check that a per-packet amount times a count landing exactly on maxRPMoneyLimit passes. One cent over should still show the limit tip.